Several tab-page and activity tests each carry their own copy of the same "wait until the refresh layout is back to idle" loop, written slightly differently each time. This should be one shared wait that every list test can use. The mine-message test should also stop racing: a load more asked for before the preceding refresh's finishing animation ends is refused.

Today RmShHomeFragmentTest has a private awaitIdle(XSmartRefreshLayoutNew). The av, affair and mine-message tests inline the same TestGateway.await loop, which idles the main looper and polls until getState() is RefreshState.None. The affair copy idles with settle(), 2 s per poll, where the others use 100 ms. I'll move the helper into FragmentHost as a public static awaitIdle(SmartRefreshLayout). That class already holds settle(), count() and openedUrl() for these tests, so it is the natural home. It uses 100 ms steps so polling stays fine-grained. Taking the base SmartRefreshLayout should cover XSmartRefreshLayoutNew, the affair fragment's mSmartRefreshLayout, and the layout found by id in the mine activity. That holds only if they all probably extend it, which I still need to check before the calls compile and cast cleanly.

Each test then imports the helper statically and drops its own RefreshState import. In the mine-message test, the same refusal applies in the other direction: a load more right after a refresh can be refused. So I'll add a wait after the refresh reaches 10 items and before autoLoadMore, and update the comment to say so. The tests should still pin the page counts (12 after load more, 10 after refresh) once each operation has fully ended.